The app's component container exposes the feed-filter manager under a misleading name. The field and accessor call it a "sync manager", but the object is a FeedFilterManagerImpl, and callers use it only for feed filtering and name formatting. Anyone reading the code in the feed screens or the dashboard has to dig into the wiring to learn what they are getting. The component and its public accessor should be named for what they actually are, so call sites read clearly and nobody mistakes this for a synchronization service.

In AppComponentsImpl the field typed NameStore is called syncManager, yet it is built as a FeedFilterManagerImpl from the app preferences, cameraManager, zoneManager and resources. It takes part in the usual lifecycle alongside analytics and fingerprintAuth: it is stopped, started and released with the other components. It is handed out through getSyncManager(), which the AppComponents interface declares. The problem is only naming, since nothing in the behaviour involves syncing. The field names around it have the same kind of mismatch, for example analytics holds a GeofenceAreaManager. I am limiting this change to the one that callers actually hit, rather than renaming everything at once.

I will rename the field to feedFilterManager and the accessor to getFeedFilterManager(), in both the interface and the implementation. A deprecated alias for the old getter is the other option, but every caller is inside the app, so keeping two names would just keep the confusion going. That means updating the known call sites: FeedFilterFragment, which assigns filterRepository; ActivityFeedFragment, which calls formatName inside a map over nameOrTypes; and HomeActivity, which assigns filterStore. I still need to search the rest of the project for other getSyncManager callers. Test fakes or mocks of AppComponents probably exist and must be renamed too, or they will stop compiling.

Construction order stays as it is, and so does the placement in stop, start and release. The type stays NameStore, so callers see no change in behaviour. The compiler is the real check here. A small test that asserts getFeedFilterManager() returns a FeedFilterManagerImpl after initialization, and that start, stop and release still reach it, would pin down that the rename left the wiring intact.